The order confirmation screen has several bugs. After a supplementary prescription photo is removed, the "add picture" slot can disappear, so the user can't add another. The placeholder slot can also end up in the uploaded prescription list. Picking a gallery image can crash if the media query returns nothing. Failed uploads fail silently. The full-reduction discount picks whichever qualifying coupon comes last in the list rather than the best one. Address matching can throw when no address id is selected. Clearing the drug-user list leaves the old selection active. The scroll state is not tracked. All of this should behave correctly.

The supplementary prescription picture list uses a sentinel entry with id -1 and an empty URL as the "add" tile. When the user closes a picture, the close handler logs the remaining entries and hands the list straight back to the adapter. Nothing puts the sentinel back, so removing pictures can leave the grid with no way to add more. I'll re-append the id -1 entry when the list is empty or its last item isn't already the sentinel. The "already there" check stops a second tile from appearing. When building rxPics, the loop joins every entry's URL with ToolUtils.appendStrings, the sentinel included. I'll skip id -1 there so an empty URL never goes into the upload string.

On the gallery path, the code calls moveToFirst on the cursor from contentResolver.query without checking anything. A null cursor, or an empty one, throws before putFile is ever reached. I'll return early when the cursor is null, close it and return when moveToFirst fails, and close it once the path has been read. If no usable path comes back, doing nothing is the honest result. The column index lookup stays as it is. onErrorPutFile is empty, so a failed upload looks exactly like a stalled one. Showing the message with showToast is the minimum the user needs.

sumPreferentialPrice has a comment admitting that it keeps the last coupon whose quota is at or below the total, not the largest discount. Its own example is quota 50 / discount 5 followed by quota 80 / discount 3 at total 100, which picks 3. The running greaterThanDiscountValue is already in the loop, so I'll require each candidate's discount to beat it. That gives the best qualifying coupon, and I'll rewrite the comment to say the example now picks 5. On a tie the first coupon wins, because the comparison is strict. That seems fine, but I'll note it.

In the address lookup, the code calls selectAddressId.equals on each id, which throws a NullPointerException whenever no address has been selected yet. I'll flip the call to String.valueOf(id).equals(selectAddressId), so a null selectAddressId just never matches and index stays 0. The "last match wins" behaviour is the same as before.

When the drug-user data comes back empty, the else branch only clears the adapter. hasDrugUser and mDrugUserListBean keep their old values, so order submission could probably still use a person who is no longer listed. I'll reset hasDrugUser to false and set mDrugUserListBean to null there. I still need to look at how the submit path reads these fields, to confirm it then correctly asks the user to pick someone. disposeScrollState runs the show and hide animations but never writes currentState. Any logic that compares against currentState is presumably working from stale data, so I'll assign the field at the top of the method.

For tests, I want to pin down these cases. The close handler should leave exactly one trailing id -1 entry, including when the list becomes empty. rxPics must never contain an empty segment from the sentinel. The coupon example should yield a discount of 5. Address matching with a null selectAddressId must not throw and should select index 0. Clearing drug users should leave hasDrugUser false. A null or empty cursor should return without calling putFile. An upload error should surface as a toast.